The shop list adapter for the academy shop pay screen still sits on the project's in-house recycler base and its own base view-holder type. It also still uses an opaque helper class for its null checks. The other list adapters in the app are moving to the standard RecyclerView adapter and the standard Kotlin intrinsics checks. This adapter should do the same, so that all adapters share one well-known base and the odd helpers can go away. The rows must render and bind exactly as they do now.

ShopListAdapter currently extends BaseRecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder. Null checks go through T5.h_2.d for the looked-up row and T5.h_2.e for the parent view group, and it is unclear what those names mean. Binding casts the holder to ShopViewHolder, reads shops.get(position), checks it, and calls bind with the activity. The bind after the holder cast sits in a try/catch that prints and skips a failing row. Creation inflates ItemLayoutBinding from the parent's context and wraps it in a ShopViewHolder.

The reservation and booking adapters are switching to RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics, so I'll use the same base and checks here instead of keeping a local wrapper. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder. The checks become checkNotNullExpressionValue with "get(...)" and checkNotNullParameter with "parent". The labels stay the same so failure messages read the same. I also drop the two app.recycler imports and import RecyclerView.

ShopViewHolder has to be a RecyclerView.ViewHolder for the cast and the return type to compile. I still need to look at that class, since it probably extends BaseViewHolder today. The item-count override elsewhere in the class needs checking as well. If it still uses an old method name, it has to become getItemCount, as in the booking adapters.

A test should build the adapter over a small shops list and check that create and bind give a ShopViewHolder bound to the right item. It should also show that one failing row is still caught and does not break the rest of the list.